Many presenters, ScreenShotPresenter among them, each write their own anonymous RxJava Subscriber that does nothing on completion, forwards errors to the view with a code, and hands results to a callback. The copies invite drift. Presenters should share one request path so the error and success handling stays the same everywhere.

In ScreenShotPresenter, the private request(call, type, answer) builds an anonymous Subscriber and passes it to addSubscription. onCompleted is empty, onError calls mView.onError(e, type), and onNext calls answer.call(response). The same shape is repeated across the other presenters. Some print the stack trace first, and AskPresenter also checks mView for null. Since the only real differences are the two lambdas, the sensible fix is for each presenter to delegate to a shared request(observable, onNext, onError) on its base presenter. BasePresenter, and BaseExPresenter for PrinterDetailPresenter, probably need that overload, and I still need to confirm it exists and that it also goes through addSubscription.

I keep the private three-argument wrapper so that the call sites in this file stay the same. Its body becomes a one-line call that passes answer as the success action and e -> mView.onError(e, type) as the error action. The Subscriber import is no longer needed here. A test should check that a successful emission reaches answer and that a failing observable calls onError on the view with the right type code.